After a purchase result, the handler schedules its paywall messages through the lifecycle scope's old `enqueue` call, which the rest of the project is moving away from. The handler should use the current way of starting these coroutines so it stays consistent with the helper and keeps working.

Right now the handler starts `PaywallMessageCoroutine` on the fragment's `LifecycleScope` in two places. In the non-success branch it queues one with the value 0, but only when `errorCode` is non-null. After the branches it always queues one with the value 1, whatever the outcome. Both go through `enqueue`, which is probably being retired or renamed to `launch` in the scope helper. I considered keeping `enqueue` as an alias, but two names for one operation invite drift. So I'll switch both call sites to `launch`. The arguments, the `errorCode` guard and the unconditional second call stay exactly as they are.

I still need to confirm that `launch` keeps the same semantics as `enqueue`: that it is tied to the lifecycle, cancels on destroy, and preserves ordering. Otherwise the 0 message and the 1 message might start in a different order when both fire. Any other callers of `enqueue` also need a look. Tests should pin down three cases. A failure with an error code starts message 0 and then message 1. A failure without a code starts only message 1. A success starts only message 1.